The search box keeps its last search request in a field named as if it held a location, but its type is SearchOptions. That name misleads anyone reading or changing the search flow and invites mistakes. Rename it so the name says it holds the last search options. Behaviour must not change; this is part of a wider cleanup of unclear names in the search code.

In SingleSearchBox the field lastLocation is declared as SearchOptions. Each of the four constructors sets it to null, next to pendingResult, listeners, singleSearchHandler, searchListener and asrStateListener, before calling init. Nothing in the name says it holds search options, so a reader expects a coordinate or place. The fix is a plain rename to match the type. I keep it a field and change neither its type nor its package-private visibility, because the aim is clarity and not a new design. The same cleanup gives better names to locals in SingleSearchActivity, such as the suggestion view holders and the misspelled keyword variable.

The field has no access modifier, so other classes in the same package may read or write lastLocation directly. I still need to check every reference in this file and in the package, including any reflection or string-based lookups, so that nothing is left pointing at the old name. All four constructors must get the same null reset. No test checks behaviour here. The code should still compile, and the existing search and suggestion tests should pass without changes.